The temporal evaluation code still works in terms of the engine's own change-point date class. The rest of the engine now uses the shared `YearMonthDay` date type from the util datetime package: relevance windows, decision-report date ranges, the temporal slicer and temporal values. That leaves this evaluator out of step. It no longer type-checks against what its collaborators return, and callers would have to convert between two date types that mean the same thing. Slice bounds, change-point dates and relevance-driven slicing should all use `YearMonthDay`, with no change in behaviour. Only the date type should differ.

Right now `TemporalEvaluation` uses `ChangePointDate` throughout. With no temporal input, it makes a single `evaluateSlice` call bounded by `ChangePointDate.EARLIEST` and `ChangePointDate.LATEST`. In the slicing path, `currentDateStamp`, `minNextDateStamp` and `nextDateStamp` are all of that type, and the per-slice call falls back to `EARLIEST` and `LATEST` when the current or next stamp is null. Dates also come back out of temporal results through `getDate` and `nextDate`. The relevance-driven loop reads its start and end from the expression relevance and clamps each parameter's next change to `endDate`.

The need comes from outside this file. `Relevance` now stores and returns `YearMonthDay`. `TemporalSlicer` keeps its slice bounds in that type and calls `getDate` on temporal values to get it. `DecisionReportOptions` takes it in `from`, `upTo` and `withDateRange`. Once `getStartDate` and `getEndDate` return `YearMonthDay`, the assignments in the relevance loop no longer compile. The same goes for every place that takes a date from a `TemporalValue`. So this file has to move to the new type with everything else.

I could keep `ChangePointDate` here and convert at each boundary. That would mean two parallel date types for one concept and a conversion at every `getDate` and `nextDate` call. It would also make the sentinels fragile. The code compares dates with `before`, `after` and an equality test against `endDate`, and `DecisionReportOptions` compares with `equals`. Converted copies of `EARLIEST` and `LATEST` would then have to stay equal and ordered exactly as before. Using `YearMonthDay` directly, with its own `EARLIEST` and `LATEST`, avoids all of that. The edit stays a type swap: the import, the local declarations, the loop variables and the sentinel references. The control flow does not change.

The edge cases I want to keep are the ones the comments describe. The per-slice call must still bound by `EARLIEST` when the current stamp is null and by `LATEST` when the next stamp is null. When a next slice exists, change points are collected only while `dt.before(minNextDateStamp)`. A change that falls exactly on the next slice start is left to that slice, so `YearMonthDay.before` must be strict in the same way. In the relevance loop, a start equal to the end still gives one slice, because the body runs before the test. A missing next date, or one after `endDate`, is clamped to `endDate` so the equality test ends the loop. That relies on `YearMonthDay` equality being by value.

Other code still needs a look. The `ChangePoint` constructor and `TemporalValue.nextDate` and `valueAtDate` probably need to accept `YearMonthDay`. The evaluator's `evaluateSlice` signature must take it for both bounds. Any remaining imports or uses of the old class elsewhere in the engine should be found and converted, so the two types don't sit side by side. I also need to check that `YearMonthDay` really provides `before`, `after`, `EARLIEST` and `LATEST` with the ordering the engine expects.

Tests should pin several things down:
- An all-non-temporal evaluation passes exactly `EARLIEST` and `LATEST` as bounds.
- A temporal input with several changes yields change points at the same dates as before.
- A change dated exactly on the next slice boundary is not duplicated.
- Relevance slicing with start equal to end runs the evaluator once.
- A parameter whose next change lies past the end date produces a final slice that ends on the end date and terminates.